The billing code hides the real billing3 event types behind import aliases. Here `PurchaseEvent` is imported as `PurchasesEvent`, and in the billing manager `BillingEvent` is aliased to `PurchaseEvent`, so one name means different types in different files. Each event should be referred to by its actual type name.

Right now `toUnityMessage` checks `event is PurchasesEvent`, and `PurchasesEvent` is only a local alias for `billing3.PurchaseEvent`. When the check matches, it builds a `BillingUnityMessage` with the purchase list under "purchases". Otherwise it sends `event.params` as they are. The alias is confusing next to the billing manager, where `BillingEvent` is aliased to `PurchaseEvent`. A reader there sees `PurchaseEvent` and takes it for the billing3 class, when it is really the base event type. I am removing the aliases in both files so each name matches the declared type.

In this file that means importing `billing3.PurchaseEvent` plainly and using that name in the `is` check. The behaviour should be unchanged, because it is the same type. In the manager, `purchaseEvents` becomes a subject of `BillingEvent`. The emissions name `PaymentTransactionFailed` and `PaymentTransactionFinished` directly, so `PaymentTransactionFailed` needs an import of its own there, and I still need to check that it is added. A test should confirm that a purchase event still yields a message with "purchases" and that other events keep their params.